In PropertySetter, the loop that builds interpolation points copies `this.attributes` into a raw `SparseArray` local and casts each value back to `ConstraintAttribute`. This throws away the field's generic type and makes the code harder to read. The loop should use the typed field directly, with no change in behaviour.

Right now the spline setup reads the number of interpolated values per attribute from `this.attributes.valueAt(0)`. It then assigns the field to an untyped `SparseArray` local and iterates over that local, calling `keyAt(j)` and `valueAt(j)` with an explicit `(ConstraintAttribute)` cast. The cast is only needed because the local is raw. The field itself is probably declared as a `SparseArray<ConstraintAttribute>`, since the first line already calls `numberOfInterpolatedValues()` on `valueAt(0)` without a cast. I should confirm that declaration before dropping the cast.

The cleanest fix is to delete the alias and use `this.attributes` in the loop bound and in both calls. The cast then goes away. Keeping the local with a generic type would also work, but it adds nothing. The loop bounds, the `point1 * 0.01D` time scaling, and the use of `this.values` as scratch all stay as they are, so the results should be identical. A test should confirm that building the curve from several attribute keyframes gives the same times and values as before.